The invite-fans dialog builds its view model by constructing it directly, so its state is not owned by the fragment's lifecycle. It is lost across configuration changes and never gets the normal cleanup hook. The view model should be scoped to the fragment the standard way, so its state and cleanup follow the dialog.

Today `viewModel` is a lazy property that calls `InviteFansViewModel()` directly, then observes `inviteConfigRepo` with the fragment as lifecycle owner. Because the instance is created by hand, no ViewModelStore holds it. A recreated fragment gets a fresh instance and reloads, and `onCleared` is probably never called when the dialog goes away. The fix is to obtain the instance through `ViewModelProvider(this).get(InviteFansViewModel::class.java)` and keep the existing `apply` block that registers the observer. I'm scoping it to the fragment itself rather than the activity, because the invite state belongs to this dialog alone.

This relies on `InviteFansViewModel` being an `androidx` ViewModel with a no-arg constructor. I still need to check that, since the default factory needs it. The lazy access still happens after the fragment is attached, so using `this` as store owner is fine. One edge case: after recreation the observer is registered again against the retained view model. A test should confirm that rotating the dialog returns the same instance, and that the observer still delivers `InviteInfo`.